Three problems on the personal-info screen. If the profile has no avatar URL, building the chat user info from it fails. A failed profile update over the network gives no feedback and leaves the birthday field showing the value the user just picked. And the screen's static reference to itself outlives the screen after it closes. The screen should cope with a missing avatar, tell the user when a change fails and show the loaded birthday again, and release its self-reference when destroyed.

When the profile loads, the activity builds a RongIM UserInfo and passes Uri.parse(getUser_touxing()) as the portrait. An account that never set an avatar probably has a null or empty string there. Uri.parse on null throws, and on an empty string it yields a meaningless Uri. So I guard with TextUtils.isEmpty and pass null for the portrait in that case, which UserInfo should accept as "no avatar". Putting the check at the call site keeps the model untouched. In updateInfo, onError is empty, so a network failure is silent. The likely birthday flow sets tv_birth optimistically before sending, so on error I show a "修改失败" toast and reset tv_birth from personInfoModelItems.getUser_shengri(). Only the birthday is restored, since that is the field that gets changed before the request. Other types, such as headimage, still need a look at whether they change the UI before sending.

The class keeps a static instance. Without clearing it, the destroyed activity stays reachable. I add onDestroy that nulls instance only when it still points to this activity, so a newer activity that has already taken the slot is not cleared. Tests should check that a profile with an empty avatar sets the current user without crashing. They should also check that a failed update shows the toast and puts back the loaded birthday, and that instance is null after destroy unless another activity has replaced it.